On the big-subtitle screen, confirming the subtitle settings dialog should update the large flashing subtitle with the chosen text, size, colour and style. Today the confirm step probably fails to reach that on-screen view (the view lookup can come back empty and crash), so the user's choices never show.

The confirm callback is an anonymous OnSelectButtonListener that calls findViewById for R.id.flash_tv four times: to set the text when s is non-empty, the size via SizeUtils.dp2px of textSize minus 12, the colour via Color.parseColor, and the style via setTypee. None of these calls say which object's findViewById they mean. The listener is probably built inside a scope where the SubtitltSettDialog is the nearer implicit receiver, so the lookup likely searches the dialog's own layout. There flash_tv does not exist, so the result is null and the first call fails. I qualify every lookup with this@BigSubtitleCSActivity so it always searches the activity's layout, whatever scope the listener sits in. Caching the view once would also work, but qualifying keeps the change small and the intent obvious.

The empty-string case keeps its current behaviour: the text stays as it is while size, colour and style still apply. A Robolectric test should call sure() on this listener and assert that the activity's flash_tv shows the new text and colour. Like the other Robolectric tests here, it probably needs Koin stopped after each run.